The generated view-model factories declare their dependencies through `tz.a_2`, a provider type whose name says nothing and that is unclear in origin. `MatchFlowFactory`, `MatchFactory`, `ExperimentBucketFactory`, `RepoFactory`, `ProfileFactory`, `PresenterFactory` and others have this problem. Code that holds ordinary `javax.inject.Provider` instances has to adapt them before it can build these factories, and readers cannot easily tell what the parameters are.

The factories' constructors, `create` methods and fields should accept the standard `javax.inject.Provider`. Behaviour should stay exactly as it is: each `get()` still builds a new instance, and providers are still wired by argument position.

Today `MatchFlowFactory` keeps five fields typed as `a_2<…>`, one each for `PpaSuggestionsRepository`, `ContactFilterDataSource`, `MatchRepository`, `ProfileRepository` and `ExperimentBucket`. Both the constructor and the static `create` take the same five parameters, in that order. The constructor's doc comment warns that argument position decides the field and that the field names (`mainProvider`, `secondaryProvider`, and so on) do not match the types. `a_2` acts as a provider, but it is an unclear, project-local type. Any caller, and any test, is tied to that type instead of the standard injection interface.

The narrowest fix is to import `javax.inject.Provider` in place of `tz.a_2` and swap the generic wrapper everywhere it appears. The type arguments, the parameter order and the assignments stay as they are. I prefer this to writing adapter wrappers around `a_2` at the call sites. Adapters would keep the odd type alive and add a layer in every factory. The same swap has to happen across the sibling factories so they stay consistent, from single-provider ones like `RepoFactory` up to the eleven-argument `PresenterFactory`.

`get()` is probably unchanged in this file, since it should only call `.get()` on each provider. I still need to confirm that `a_2`'s accessor really is named `get()` and has the same semantics, so that `get()` keeps compiling unchanged.

Every place that calls `MatchFlowFactory.create` or the constructor still passes `a_2` values and has to be updated. So does any component or module that builds these factories. I also need to check whether anything still depends on `a_2` afterwards.

A test should build the factory from five `Provider` lambdas and check two things:
- Two `get()` calls return distinct instances.
- Each dependency reaches the right constructor slot, because the swapped field names make a misordering easy to miss.